The async event listener compiles with unused-code warnings. An import is no longer needed, and there are local variables that are assigned and never read: the created STMap row, and the JQL clause builder. The config action has the same unused STMap result. I want these warnings gone so real problems stand out, and behaviour should stay exactly as it is.

In the create-event handler, ao.create(STMap.class, m) is stored in a local called map that nothing reads. In the tracking-issue search, the result of jqlQueryBuilder.where()...addDateCondition(...) is stored in builder, also never read. The builder still matters, because the where clause is recorded on jqlQueryBuilder, and the query comes from jqlQueryBuilder.orderBy().add(...).buildQuery(). So the only thing to drop is the assignment, and I keep the chained call itself. With builder gone, the JqlClauseBuilder import has no users and can go too. StMapConfig has the same unused STMap map = ao.create(...), so I fix it the same way for consistency.

I'm not using the created entities, for example to log their IDs, because that would change behaviour, and this is meant to be a cleanup only. The comment about duplicate rows on repeated events describes existing behaviour. I'm not changing that here. The real risk is accidentally dropping the where-chain along with the variable, which would widen the search to every issue. A test should check that the built query still filters on project, the "tracking" status and both contract date conditions, ordered by start date ascending. It should also check that a create event still inserts one STMap row.